The bubble popup in TeamCommonFragment's showPopupBubble is built with single-letter bubbleview identifiers (c, d, a). Nobody can tell from this code which class is the popup window and which is the position option. They also can't tell what the 15dp value controls or what the final call does. I want the same popup behaviour expressed with the library's real, readable API so the code can be understood and maintained.

Right now showPopupBubble builds a `d()` as the show options and inflates popup_bubble_layout. It fills the title and content TextViews, then wraps the content view and bubble layout in a `c(...)`. It assigns 15dp, converted to pixels, to the field `popup.a` and calls `popup.a(view, options)`. The same name `a` is used for both a field and a method, which makes the intent unreadable. It's unclear why these opaque names are here. The library's descriptive names are BubblePopupWindow for the window, RelativePos for the placement, `padding` for the pixel value and `showArrowTo` for anchoring the popup to the tapped view, and those are what I'll use. The behaviour, the 15dp conversion through TypedValue.applyDimension and the layout all stay the same.

DiscreteAnalysis has the same pattern with `d_2` instead of `d`, so it needs the same renaming in its imports, its calls and its doc comment. Other callers of these short names probably need a look too. After the rename, both files should compile against the named classes. The popup should still anchor to the tapped view with the same 15dp padding.